MainActivity carries some small clutter that makes it harder to read. An `onClick(int id)` method does nothing except call `readInput(id)`. Its name suggests a view click handler, which it is not. The keyboard listeners call it when Enter or Done is pressed. A local in `showErrorDialog` is named `helpDialog`, though it builds the error dialog. The keyboard-selection dialog's builder has an awkward name. The equilibrium-constant text goes through a redundant `String.valueOf`. The goal is tidier code with exactly the same behaviour: same evaluation on Enter/Done, same error dialog, same displayed text.

Right now the keyboard listeners, EnterKeyListener and EditorActionListener, call `activity.onClick(R.id.calculator)` inside a try block and call `showErrorDialog()` in the catch. `onClick` is a final one-line method that passes straight to `readInput`, which is private. Its comment says a failure goes to the caller. The only reason the wrapper exists is that the listeners live in other classes, and `readInput` is private, so they cannot call it directly. The name `onClick` also looks too much like a View callback, which misleads readers.

I'll drop the wrapper and make `readInput` package-private, then point both listeners at `readInput(R.id.calculator)`. Keeping the wrapper under a clearer name is the other option, but that still leaves an extra layer that adds nothing. Widening the visibility only to package level keeps access within the listeners' package, provided they really do share it, which is worth checking. One thing changes slightly: `onClick` was final and `readInput` is not. That probably doesn't matter here, but any subclass should get a quick look. The listeners still catch the exception, so errors still end in `showErrorDialog`. I also need to search for any other callers of `onClick(int)` before deleting it.

The rest is renaming with no behaviour change. In `showErrorDialog`, `helpDialog` becomes `errorDialog`. In the options-menu keyboard branch, `keyboardSelectionMode` becomes `keyboardDialog`. `String.format` already returns a String, so wrapping it in `String.valueOf` does nothing, and `valKeq` gets the same "%.3g" text either way. While I'm tidying, I'll rename `temp` to `inNumber` in ExpressionEvaluator and the catch variable `E` to `e`. I'll also reword the test class javadoc.

For tests, the existing ones should show that nothing visible changed. Pressing Enter or IME Done in the calculator field should still evaluate the expression and write back the formatted value. Bad input should still bring up the "Error Detected" dialog with the same message and a "Done" button. K should still appear with three significant digits. The keyboard menu item should still show "Select Soft Keyboard" with its single-choice list.